Several test classes repeat the same boilerplate to swap System.in and System.out, run a program's main, restore the streams and return the captured output. The copies drift and clutter the tests. I want one shared way to run a program with given input and capture its output, used by every such test.

In TermIOTest, run saves System.in and System.out, installs a ByteArrayInputStream of the line and a PrintStream over a buffer, and sets TermIO.newline to false. It then calls TermIO.main and restores both streams in a finally block before returning buf.toString(). AddArrayTest and FileCopyTest do the same thing without redirecting stdin. That is three near-identical copies, and each one has to get the restore-in-finally right on its own. I'll add a small package-private Console.run(input, Runnable) that holds this logic once. Tests that need no input can pass an empty string. Redirecting stdin to empty input should not change programs that never read it, though that is worth checking.

TermIO.newline = false must still be set before the call, outside the helper. FileCopyTest builds its arguments in a local array first so the lambda captures an effectively-final variable. Because the lambda is a Runnable, this works only if these main methods throw no checked exceptions, which needs a check. The existing assertions should pass unchanged.